When a user gives thumbs up or down on a CMS tip, the feedback is never sent. The feedback path builds a feedback request and then ignores it: it fetches popular topic tags and parses that response. The feedback call should actually submit the user's rating, with the content GUID, locale and app version, to the feedback endpoint, and read that endpoint's response.

In CmsService, the feedback coroutine builds a FeedbackModel with the sitecore GUID, the country locale, the app version name and the thumb value, and then never uses it. It calls cmsApiService.getAllTopicTags with the locale and "popular" and passes the body to getAllTopicTagsResponse. This looks like a copy from the topic-tags method that was never finished. So every rating is lost and mldCmsContentTips gets tag data in its place.

The fix is to send feedbackRequest through cmsApiService.updateFeedback and parse the result with getUpdateFeedbackResponse. The endpoint needs an API key, so I am adding one to CmsConstants next to OPERATING_SYSTEM and passing it in, rather than hard-coding it in the service. The fields on FeedbackModel also change to capitalised names (SitecoreGuid, Language, Version, ThumbUpDown). That probably matches the JSON keys the endpoint expects, so the model class and the Retrofit interface need matching edits. The null-body and unsuccessful-response branch still falls back to an empty list. A test should check that updateFeedback receives the request with all four fields filled in and the key, that the success path goes through the new parser, and that a failed response gives an empty result.